The contact account filter keeps returning a stale selection. Once the filter string has been built, adding, removing or clearing excluded accounts has no effect on it. Contacts from a newly excluded account stay visible, and re-included ones stay hidden. The filter should always reflect the current exclusions.

toFilterString returns mFilterString whenever it is non-null. The doc comment says the cache is built on first call and that add, remove and clear deliberately leave it alone. So any change to mExcludeAccounts after the first build is invisible to callers. The fix is to keep the cache but invalidate it on mutation. I set mFilterString to null in clear, in the add method, and in removeExcludedAccount. I could drop caching entirely, but toFilterString takes a Context and probably queries accounts, so rebuilding only when exclusions change is cheaper.

In removeExcludedAccount I reset the cache only inside the branch that actually removes a match. A call for an account that is not excluded then keeps the valid cache. clear resets it unconditionally, including when mExcludeAccounts is null, which is harmless. The doc comment needs rewording to match. A test should build the string, exclude an account, and check that the next toFilterString call reflects the exclusion. It should do the same after a remove and after a clear.